The touch-target center offset in the pointer await scope reads the node's bounds at call time. If the node is resized between a pointer event and that call, the offset no longer matches what the event hit. It should use the bounds from the last pointer event.

Today centerOffset reads boundsSize from the layout node. It unpacks an int width from the high 32 bits and an int height from the low 32 bits, then compares them with the minimum touch target size, which is packed as float bits in the same layout. Because boundsSize is live, a resize between dispatch and this call shifts the offset away from what the pointer event hit. I want to read the value the node recorded with the last pointer event. That is lastEventTime, whose name is unclear. Before relying on it, I need to confirm it really holds packed int width and height in this same layout and not a timestamp. If it does not, the unpacking yields nonsense, so I am adding a comment to state the intent.

getLayoutBounds returns the owner's viewSettings. Its declared type has to follow the settings type, which is now ViewConfigurationSpec, and its callers probably need checking. A test should resize a node after a pointer event and assert that centerOffset still reflects the event-time bounds. A second test should use a node smaller than the minimum touch target, where the offset matters most.